When a session page's link is an in-app tool link of the form tws://toolId, for example the link on a server or portal notification, it is handed to the system as an ordinary view intent. It does not open the tool over the current screen the way the same deep link does elsewhere. Such links should open the tool in place. If the tool answers with a message instead of opening, the user should see that message, and the call should report that nothing opened. Other links should still open in the browser.

Today `connect` takes the URL from the SSO action when there is one, otherwise from the link. It treats the page as opened when that URL is non-empty and not an SSO URL, and then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the client's context. It does not care about the scheme, so a tws:// tool link gets the same treatment as a web page. Notifications now carry links and actions that may point at tools. That makes the gap visible: tapping one should behave like the tool's deep link, not leave the current screen.

I'll run the URL through a parser that returns a `MobileTool` only for the tws scheme and a known tool id. I'll also ask `ActivityTracker` for the top activity, because `MobileTool.open` needs an activity to draw over, and the client context used for the intent is not one. Nothing here knows about display rules or a title, so the tool gets a minimal `ToolContext` with empty rules and a null title. `open` returns a string when the tool answers instead of opening. In that case I show it with `Toasts.show` on the top activity and set `opened` to false, so the return value and the callback reflect that no page opened. The javadoc changes to match.

Edge cases. A tws:// URL naming an unknown tool parses to null and goes down the intent path. So does a known tool when no activity is on top, probably reaching the app's own deep-link handling through the system. SSO URLs and empty URLs still open nothing. Tests should pin down several cases: a known tool with a top activity opens it and returns true; a tool answer shows a toast and returns false; an http link still starts the view intent; an SSO URL returns false without any intent.